The child-location map screen calls the event bus, the HTTP response body type and the permission helper through short, unclear names such as kb.c_2, kb.j_2, w9.d0_2 and androidx.core.content.a_2. At the same time it already imports ThreadMode from org.greenrobot.eventbus. This mix is hard to read and may not build against the real libraries. The screen should use the standard EventBus, okhttp and AndroidX names, matching the other screens being brought in line. Location updates from the bus, the location request and the permission check should behave exactly as they do now.

Right now the activity registers itself with kb.c_2.c().o(this) during setup and unregisters with kb.c_2.c().q(this) in onDestroy. Its onBusEvent handler carries the annotation @j_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. That mismatch is the clearest sign these short names should be the EventBus API. The location request subscribes with a ResponseConsumer<d0_2> and calls string() on the result, which fits okhttp3.ResponseBody. The two permission lookups go through androidx.core.content.a_2.a(...), which lines up with ContextCompat.

The other screens map the same calls the same way. c() becomes EventBus.getDefault(), o becomes register, q becomes unregister, h becomes isRegistered, j becomes post, and j_2 becomes @Subscribe. I'll follow that mapping here. This activity only uses register and unregister, so it needs no isRegistered guard. The other screens already register unconditionally in places, and adding a guard would be a behaviour change, which is not what this task is about. In the imports, kb.j_2 gives way to org.greenrobot.eventbus.Subscribe and w9.d0_2 to okhttp3.ResponseBody. I'll keep the fully qualified EventBus calls inline, the way the neighbouring files do.

ContextCompat is the one soft spot. I'm renaming the class, but the method stays as a(...). Whether ContextCompat really exposes a two-argument a that returns the permission state depends on which AndroidX build the project links against, and that still needs a look. If it doesn't exist, the call should become checkSelfPermission. I won't guess beyond what compiles. The two results are still compared against PackageManager.PERMISSION_GRANTED exactly as before, so the permission logic itself doesn't change.

Nothing in the handlers changes. onBusEvent still logs, handles a null event, casts to LocationUrlData and dismisses the loading state. The response handler still calls dismissLoading and reads response.string(). Other files using the same short names also have to move together, or the project ends up with two bus instances and events silently stop arriving.

A test should pin down a few things. The activity must receive a posted BaseEvent on the main thread while it is alive. It must stop receiving events after onDestroy. The location call must still hand a readable body to the handler.